The video playback screen is hard to read and easy to break. The player is created with a bare number for its type. Subtitle anchors are matched against 0, 1 and 2. View sizes are set with -1. The projection intent uses a string key that the receiving device-list screen must match by hand. Several names mislead: the orientation handler is called `playerHelper`, and there are `allowedGo`, `centerGridLayoutManager` and `videoInfo`. I want the code to say what it means, with no change in behaviour, so later edits don't quietly break orientation, subtitles or casting.

Today the playback activity creates its player through `PlayerProvider` and passes the literal 5 as the player type. `showSubtitle` switches on the subtitle's line anchor with cases 0, 1 and 2, and any other value falls to the default. `onConfigurationChanged` and the play-area layout listener call `setViewSize` with -1 for the width, and also for the height in landscape. The projection path puts a `ProjectionScreenParam` into the intent under the literal "KEY_VIDEO_INFO". The comments have to explain what the anchor values and -1 mean, which shows the code does not say it.

The plan is to replace each magic value with the named constant it stands for. I swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1 on Android, so sizing does not change. The anchor cases become the named anchor values on `Subtitle`. Those must be compile-time constants, or the switch will not build, and they must still be 0, 1 and 2, or subtitles will move. I need to confirm both before relying on them. The player type becomes the extension-type constant from the player defaults, and I need to check that it really equals 5. The intent key becomes `DeviceListActivity.VIDEO_INFO_KEY`, which the receiver already reads with. Then sender and receiver share one definition. I should also check whether that constant's value actually matches "KEY_VIDEO_INFO"; if it doesn't, this is a behaviour change as well as a cleanup.

For names, `playerHelper` holds an `OrientationHandler` and is used for fullscreen, landscape, sensor enabling and the orientation sensor listener, so `orientationHelper` is the honest name. That field is public in `VodBasePlayActivity`, so I rename it there, along with its init method. Every use in this activity changes too: `toggleFullScreen`, `updateFullscreenLayout`, `showPlaybackView` and the lock callback. Other subclasses of the base probably use the field as well, so I need to search for them. `allowedGo` reads the "PLAY_WITH_4G" preference, so it becomes `playWithMobile`. The preference key string itself stays as it is. The local `videoInfo` is a screen-projection parameter, so it becomes `screenParam`, which matches the field name in `DeviceListActivity`.

The same grid-manager misnaming exists in the search and update-today screens, and other small naming issues sit elsewhere. It makes sense to fix them in one pass instead of leaving the pattern half-applied. One option is to keep the literals and lean on the comments. That is what already exists, and it is how they drift. Another is to add local constants in this activity. That would still duplicate values that their owners (the player defaults, `Subtitle`, `DeviceListActivity`) should define once. So I reference the owners directly.

Edge cases are few, because everything here should compile to the same values. The subtitle default branch must still catch unexpected anchors. The comment should now describe START, MIDDLE and END, with any other value treated as bottom. In portrait, the heights must still come from `playAreaHeight` and `vodWindowHeight`, which are set in the layout listener. Only the landscape branch and the width use MATCH_PARENT.

A test should check that each anchor value produces the same gravity as before: top-center, center and bottom-center. An unknown anchor should land at the bottom, and an empty subtitle should clear the text. It should check that the intent built for projection is read back by `DeviceListActivity` without a null result. It should also check that rotating still gives a full-screen play area in landscape and the stored heights in portrait.